Several game screens still pass bare integers where a named value is meant: the player's shape state when leaving this face, and the tips-dialog ID for the "not enough gold" prompt. These magic numbers hide intent and are easy to get wrong, so they should read as named values without changing behaviour.

Right now, on exit, this face resets the player with setShapeState(0), and when a skill purchase fails for lack of gold it opens twosTips with the literal 3 as the tip ID. Neither number says what it means. A reader has to look up GamePlayer to learn that 0 is standing, and FaceTwosTips to learn that 3 is the no-money prompt. If either numbering ever shifts, these call sites will quietly break. The same cleanup is going into FaceTwosTips and FaceTwosEffect, which swap raw canvas indices and game states for FaceManager and FaceGame constants, so this file should use names the same way.

I'll use GamePlayer.SHAPE_STAND and FaceTwosTips.TipsID_NoMoney. Before swapping, I need to confirm those constants exist and equal 0 and 3. This is meant to be a pure rename with no change in behaviour. A simple check is that exiting still leaves the player standing and that short gold still opens the no-money tip.